The Robolectric tests for the booking screens each carry their own helpers. They sign in through a coach-specific helper. They read a TextView's text by hand-casting it. They tap list rows through per-package helper classes. They reach the latest popup window through the application shadow every time. The me-screen tests have a near-duplicate set of the same helpers. Any change to how sign-in or row lookup works then has to be made in several places. The booking tests should sign in as the seeded coach account (mobile 13800000001) and use the shared test support for these steps, with no behaviour change.

BookInvitationActivityTest currently calls Coach.signIn() in setUp and Coach.tap to pick a follower row. It reads the chosen time and date by casting findViewById to TextView and calling getText().toString(). It gets the date picker through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The sibling booking tests repeat the same patterns: BookingDetialActivityTest uses Coach.row, and BookSettingActivityTest keeps a private text helper. The Me helper class in the me package has its own signIn(mobile), text, row, tap and popup helpers. So the same logic sits in at least two package-local helper classes.

I want one home for these: Support, which the tests already use for backend(), waitFor and next. It should offer signIn taking a mobile number, text for a view or activity plus id, row and tap for a ListView, and popup for the latest popup window's content view. Me's signIn already takes a mobile, and that generalises better than Coach's no-argument form. So the booking tests pass "13800000001" explicitly. I'm assuming that is the coach account that Coach.signIn used. I need to confirm it against the seed, because the invitation test expects the coach to follow exactly 2 people.

In this file, the RuntimeEnvironment import goes away once the popup call moves into Support. The static shadowOf import probably needs a check to see whether anything else in the file still uses it. The tap(invite, 6) and chips helpers are local and stay. The direct dialog lookups through ShadowDialog also stay. Support.text must accept an Activity, as Me.text did, by going through the decor view. BookingDetialActivityTest also needs a View overload, since it calls text on a row. Me.meTab has to switch to the shared signIn. Coach's helpers can probably be removed once nothing references them, but I need to check the rest of the package first.

No assertion changes. The tests should still pin down the same things. In the invitation test, the follower list has 3 rows counting the header. The dialog names 小明. The picked slot reads "16:00-16:30", and the date text ends with tomorrow's month and day. Passing tests unchanged is the check that the shared helpers behave the same as the local ones.